The menu item header model exposes generic fields named count, title and subtitle. In practice they carry the calorie figure, the item description and the image URL. Anyone reading the view holder has to rely on a comment to learn that mapping, and it is easy to wire the wrong field. The fields should say what they actually hold.

Today LabelItem stores an int count and two non-null strings, title and subtitle. The view holder that binds it, MenuItemImageViewHolder, reads title as the description text and count as calories. It only shows calories when calorie display is enabled and they are greater than zero. It passes subtitle to ApiUrlBuilder.buildImageRequest as the image URL. The comment in bind exists only to explain that mismatch. I rename the fields, and the constructor parameters with them, to calories, description and imageUrl. I also update the class Javadoc, which wrongly describes "a quantity, a title and a subtitle". I keep the types, the argument order (int, then two strings), the @NonNull annotations and the view type 0 passed to super, so existing constructor calls still compile unchanged.

I am renaming rather than adding accessors or a new class because the fields are public finals with one meaning. Aliases would keep the confusing names alive. Every reader of count, title and subtitle has to move to the new names. In the view holder that covers the description check, the calorie check and string, the image request, and the error log, and that stale comment goes. Other callers of these fields probably exist and still need a search. A test should check that calories, description and imageUrl hold the constructor arguments in order, and that the binder uses each one for the right view.